Some preference and path defaults are typed as literals in more than one place, so they can drift apart. Two setters also have parameter names left over from other code: a boolean called `size` and a people count called `language_id`. Tidy these up so that defaults and stored values stay exactly as they are today.

`getAppFunction` falls back to the literal "MCU&FUNCTION&SCENE&PLAYMODE&LED&LIGHT" when nothing is stored. That list is app configuration, so I want it in one shared constant in `Constant` rather than buried in the accessor. The new constant must hold exactly that string, in the same order and with the same "&" separators. Otherwise a fresh install, or any user with no saved value, gets a different function list.

`Constant` has the same kind of duplication. The voice and sync paths repeat "/localRecord/Voice" and "/localRecord/Sync" both in the field initializers and in `initAppDir`. I'll point both places at directory constants, as `OPUS_DIR` and `JSON_DIR` already are. Those constants need no trailing slash, so the paths stay byte-for-byte the same.

The `savePeopleRec` and `setPeopleNum` parameters just get names that match what they hold. The preference keys stay the same, so nothing already stored is affected.

While I'm in here, I'll drop the redundant `TextView` cast in `Tool`. I'll also remove `getAppVersionName`, but only after I've checked that nothing calls it.

Tests should check three things:
- with empty preferences, `getAppFunction` returns the same list string as before
- after `initAppDir`, `mLocalAudioPath` and `mSyncAudioPath` equal their old values
- the people settings still round-trip